The moment-delete presenter never receives the delete events it has handlers for, because nothing registers it for events. As a result, deleting a moment, or a comment on a deleted moment, does not update the screen. It should be registered while alive and unregistered when destroyed.

MomentDeletePresenter has subscriber handlers, probably for DeleteMomentEvent and CommentWhenMomentDeleteEvent given the imports, and they pass results to its MomentView2. Its onCreate and onDestroy are both empty, so the presenter is never put on the event bus and those handlers never run. Sibling presenters such as the user-moment, nearby and discover ones have the same gap and are getting the same treatment. So I follow the project's convention: call AppManager.postEvent(this) in onCreate and AppManager.unregister(this) in onDestroy. I am not wiring the bus directly, so registration stays in one place.

One timing point: MVPBaseFragment now calls the presenter's onCreate from onViewCreated, so the view exists before any event arrives. If this presenter is ever hosted by an activity, that host's lifecycle still needs checking. A test should confirm three things. A posted delete event reaches the view after onCreate. Nothing arrives after onDestroy. Repeated create/destroy cycles neither leak nor double-register.